When an image load fails, or the source passed in is null, the image view does not show the configured placeholder. It is set from the override height value instead, a number that is not a drawable, so the fallback image is wrong or missing. The view should show the placeholder.

In ImageLoader there are two fallback paths. One runs when obj is null and the other is the catch block around the load. Both call imageView.setImageResource(options.getOverrideHeight()). That passes a pixel dimension where a drawable resource id is expected, so the view gets a meaningless id. It probably shows nothing or fails to resolve the resource. Both sites clearly mean to set the default image; the comment in the catch block says "设置默认图". The options object already offers getPlaceholderId(), so the right fix is to use it in both places. Adding a new error-image option is not needed.

Edge cases: imageView is still null-checked, and progressCallbackWrapper.onCleared() still runs on both paths. If no placeholder is configured the id may be 0. Whether setImageResource handles 0 cleanly still needs a look. The null-obj comment says other code repeats this fallback, so I should search for other getOverrideHeight() misuse. A test should pass a null source and a source that throws, then check that the view's drawable comes from the placeholder id.